Naming in this card class (and in several others in the gallery app) does not follow the project's Android convention that only fields carry the "m" prefix. Locals such as the theme value, text color and title view use "m" names. The shared-preferences field is called preferenceManager, which reads like the PreferenceManager class. The progress-bar local is called finalProgressBar. This makes it harder to tell fields from locals when reading the code. I want these names made consistent across the codebase, with no change in behaviour: same theme handling, same title binding, same thumbnail loading and progress handling.

Today setupInnerViewElements stores the default shared preferences in a field named preferenceManager. It parses "preference_theme" with Integer.parseInt and maps THEME_DARK to dialog_content_dark and anything else to the light color. Then it sets the title text and color on card_picasso_main_inner_title if that view exists. The locals there are named mTextColor, mActiveTheme and mImageTitle. The "m" prefix suggests fields, so a reader has to check whether they are state on the card. They are not. In the thumbnail path, the local is finalProgressBar. The "final" in the name only repeats the modifier the compiler already demands because the Picasso Callback captures it.

The cause is just drift in naming, and the same pattern turns up elsewhere. FolderDialogPreference, SecurityTypeButtonPreference and BasePreferenceCategory use a local mActiveTheme. PhotoViewPagerActivity uses an mAdView local and an mPinDialog local. FotovaGalleryFragment has an mAdView local. MediaFileScanner goes the other way, with fields in constant style (DCIM_PATH, THUMBNAIL_PATH) and snake_case (thumbnail_dir). So I treat this as one sweep: fields get "m", locals lose it, and constant-style names are kept for real constants.

I could fold the theme lookup here into Utils.getActiveTheme, the way some other classes already do. That would change the call path and the exception behaviour, so I keep this a pure rename. For the field I pick mSharedPreferences, matching the name FolderDialogPreference and MediaFileScanner already use for the same thing. The field is only assigned and read inside setupInnerViewElements in this class. Other classes cannot touch it by name, since it is private. I still want a quick search to confirm nothing else refers to preferenceManager on this card.

On edge cases, nothing changes. A non-numeric theme string still throws NumberFormatException. Any number other than THEME_DARK still selects the light color. A missing title view is still skipped. When parent is null, progressBar is still set to null and both callbacks null-check it before hiding it. A null mThumbnail still reaches Picasso as a null file. The local must stay final so the anonymous Callback can capture it. Inside the callbacks the renamed local must not shadow any field, so I confirm the class has no field called progressBar or textColor.

Tests should show that behaviour is the same. A card whose theme preference is "1" should get the dark title color, and one with "0" should get the light color. A parent without the title view should not crash. A file-based thumbnail load should show and then hide the progress bar on both success and error. A null parent should not throw. Beyond that, a clean compile across all the renamed files is the main check.